In XML persistence mode, the memory persistence factory cannot handle an object value whose class belongs to the application rather than to the container. XStream is only told to accept types under oracle.portlet, so a portlet that stores one of its own serializable classes as a TYPE_OBJECT value cannot have it written out and read back. The other modes have no such limit. Any serializable application object stored this way should survive a commit and a reload in every mode, so applications need not depend on which persistence mode is configured.

Today, in the PERSISTENCE_XML branches of MemoryPersistenceFactory, both the load path and the save path build a fresh XStream over a DomDriver and call allowTypesByWildcard with only "oracle.portlet.**". The container's own persistence objects fit that pattern, but an application's value class lives in whatever package the application chose. XStream will not accept it, so the XML mode cannot round-trip a TYPE_OBJECT value that the object-stream mode probably handles without trouble.

The code suggests simply adding more wildcards, but the container cannot know ahead of time which packages its applications use, and making them configurable adds setup each deployment would have to get right. The contract that already holds for the object-stream mode is Serializable, so I will use allowTypeHierarchy(Serializable.class) instead. That keeps the two modes aligned: what one can persist, the other can too. The strings, locales, integers and lists already stored are Serializable as well, but I still need to check that the container's own persisted classes all implement Serializable, since the oracle.portlet wildcard no longer covers them. Both XStream constructions have to change together, or a file written in one step could not be read in the next. That needs the java.io.Serializable import.

For the test, I will put a small Serializable class, Part, in a package named parts, well outside oracle.portlet. I will add a TYPE_OBJECT metadata entry to MemoryPersistenceTest, store a Part alongside the existing values before the commit, and check both of its fields through a second context. testRoundTripInEachMode already loops over the modes, so the XML mode gets covered with no extra setup.